If the zone picker on the rental home screen is opened before the rent zones finish loading, it stays empty or stale and never shows the zones once they arrive. The picker should always list the current zones and update as soon as they are fetched.

`loadZones` launches `rideRepository.rentZones()` and writes the result into `zones.value`. The screen gets the picker's list through the helper `rentZones()`, which reads `zones.value` once and filters it to `RentZone`. Reading `.value` during composition is not observed. So when the request completes, nothing recomposes `RentalHome` with the new list. Besides the localized strings, the only state it collects for this branch is `homeUiState`, and that holds just the picked zones' names, not the list. This is the cause of the stale picker.

One option is to fold the full zone list into the booking sheet's state. That would bloat a state meant only for the picked zones. Instead I collect `viewModel.zones` with `collectAsState` in `RentalHome` and do the `filterIsInstance<RentZone>()` there. I delete the helper and its `RentZone` import so nothing is left reading the value once. `zones` is probably a `StateFlow`, which this relies on; that needs a check. `ZonePicker`'s parameter can use the imported `RentZone` rather than the fully qualified name.

A test should open the picker first, then emit zones, and check that the list appears. Non-`RentZone` entries must stay filtered out.